The store-orders observer implements an interface with an unclear name, `b0.q.v`, and overrides an untyped `a(Object)` that casts its argument to `Store`. It should implement the standard AndroidX LiveData observer, typed on `Store`, so the code reads clearly and the compiler checks the value type.

Right now `StoreOrdersObserver` implements `b0.q.v`, and its callback `a(Object o)` casts `o` to `Store`. If the store is non-null, it calls `viewModel.refreshOrders(store)`. The unclear interface name hides that this is a LiveData observer, and the `Object` signature loses the type. A wrong value would only show up as a `ClassCastException` at runtime. Sibling observers such as `NoOpOrderObserver`, `LoadStateObserver` and `StoreResultObserver` are moving to `androidx.lifecycle.Observer` with `onChanged` in the same way, so this class should match.

I will implement `Observer<Store>` and override `onChanged(Store store)`, which removes the cast. The null guard stays, so a null store is still skipped and orders reload only when a store is present. The unused type parameter `T` can stay for now. The places that register this observer probably need a check to confirm that the LiveData they observe is typed as `Store`. A test should show that a non-null store triggers `refreshOrders` once and that a null store triggers nothing.